The two touch handlers for the lists in the fragment have misleading names. One is named as if it handles touch-down and the other touch-up, but each is attached to a different list and runs for every motion event on that list. Rename them so each name says which list it serves. This keeps readers from misreading the panel-weight logic. Behaviour should stay exactly the same.

Right now list1 gets a lambda that calls onListTouchDown and list2 gets one that calls onListTouchUp. The comment in the first handler already says touch listeners fire for every motion event, not just the first. Both handlers use touchState so the weight change posts once per switch between lists, and both return false so the list still handles scrolling and clicks. The second handler, for example, resets touchState from 1 to 0 and calls postPanelWeights(false). So "Down" and "Up" suggest motion-event phases that the code never checks. The real difference between the two methods is which list they belong to.

I'll rename them to onList1Touch and onList2Touch, which match the list1 and list2 fields they are attached to. Bodies stay untouched. One option is to merge them into a single handler that branches on v. I'm avoiding that here because it would change structure and risk changing the touchState transitions. Both methods are private, so the only other edits are the two setOnTouchListener lambdas. A search for any other reference to the old names is still worth doing. This is a pure rename, so no new test is needed. Any existing check should show the weight change still posting once per switch between lists.